Most entries on the debug/test preferences screen do nothing when tapped. The click listener handles only a few keys and returns false for every other one. Each remaining entry should run its intended action when tapped, so the debug screen is actually usable for testing behaviours like sync inactivity thresholds and slow HTTP.

Right now `mOnPreferenceClickListener` in `TestPreferenceActivity` checks a chain of specific keys. If none matches, it falls out and returns false, so any other test preference is silently ignored. Putting every missing action into this already long if/else chain would swell the activity even more. I'd rather keep the listener as a thin dispatcher and hand any key it doesn't recognize to a separate `TestPreferenceActions` object. The activity builds it with a reference to itself and keeps it in a final field. The existing branches keep running where they are, and only the fall-through changes.

The delegate's return value is what matters. It should report true only for keys it really handled. A test should check that `Pref.Test.SYNC_INACTIVITY_THRESHOLD` and `Pref.Test.HTTP_SLOW` return true. It should also check that a key with no action, such as "create_snote_linked", returns false, and that a preference with a null key returns false without throwing. The test builds the delegate with a null activity, so those two threshold paths must not dereference the activity.